Several fragments and activities still put explicit casts on calls such as findViewById and getParcelable. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and warning-free, with no change in behaviour.

In onCreateView of FeedingAmountsFragment, I cast findViewById results to LinearLayout, CheckBox and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The fields keep their declared types, so dropping the casts keeps the same typing and the same runtime checks. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup goes to FeedingGraphFragment, CentileChartsWeightFragment (including the legend items and the dialog's button), the getParcelable call in PhotoCropperActivity, and a pointless null cast in TypedArrayUtils. I'm not rewriting these lookups into view binding. That is a bigger change than silencing warnings. There's no new behaviour to test. A build with lint, plus opening each affected screen, should show the views still resolve as before.